ProductRequest does not work. It declares JsonRequest as its result type, which is a request type and not a response. It calls a rest-template method named only "a", so nobody can tell from the call whether it is a GET or a POST. The request should post to its URL and return the audio status response, with readable calls, so callers get a usable result.

Today ProductRequest passes JsonRequest.class to its AuthenticatedRequest super constructor. fetchResult calls createRestTemplate().a(getUrl(), null, JsonRequest.class, new Object[0]) and returns a JsonRequest. Treating a request type as the response means the payload is deserialized into the wrong shape. The bare "a" name hides the HTTP verb. The argument pattern of URL, body, class and varargs matches a post-with-body call, the same pattern LibrarySyncRequest and PurchaseVerificationRequest use. So I read it as postForObject and keep the null body. AudioProgressRequest fetches the same kind of data and already deserializes into AudioStatusResponse. That makes it the natural result type here too.

The class passed to super and the return type of fetchResult have to agree, so both become AudioStatusResponse. Any caller that assigns the result to a JsonRequest still needs a look. A test should check that fetchResult issues a POST with an empty body to getUrl() and maps the reply to AudioStatusResponse.